The code base currently uses two different names for the same things. Some files wrap runtime failures through ErrorReporter, using either wrapError or wrap, and others use other helpers. Buffer parameters are typed as Buffer, ByteStream or Buffer2, depending on the file. SettingsEntry still uses the older ErrorReporter and Buffer names, while the rest of the project is moving to one consolidated buffer type and one exception-wrapping helper. It should compile against the unified names, so that there is a single place to maintain, without changing behaviour or the method tags in the error messages.

SettingsEntry currently takes a Buffer in loadMapState and hands it to client.prepareRegion and client.finishRegion. Every method catches RuntimeException and rethrows through ErrorReporter.wrapError with a short tag such as "io.et(" plus ")". Elsewhere in the same class, the decoding code already calls Buffer2.readCompactInt. So one class mixes the old and new buffer names, and the split runs through the wider project too. Other classes such as ModelState, Curve and InputUtils take Buffer or ByteStream and call ErrorReporter.wrap with a StringBuilder-built tag. These are being moved to Buffer2 and ExceptionWrapper.wrapError together, so SettingsEntry has to follow or it stops compiling once the old names go away.

The fix is mechanical. I retype loadMapState's buffer parameter to Buffer2 and point every catch block at ExceptionWrapper.wrapError. I also keep each tag string exactly as it is, because those tags are the only thing telling a reader where a failure came from. I considered keeping ErrorReporter as a thin alias that forwards to the new helper. That would leave two spellings alive and invite drift, so a direct rename is cleaner. Two methods both use the tag "io.an(". I keep that as it is; it is not something this rename should change.

loadMapState only forwards its buffer, so its own body keeps compiling with Buffer2. What still needs a look is the other side. client.prepareRegion and client.finishRegion must accept Buffer2, and every caller of loadMapState must now pass a Buffer2. The method that reads label and slot calls buffer.readStringOrNull alongside Buffer2.readCompactInt, so its parameter type is probably already compatible, but I should confirm. ExceptionWrapper.wrapError has to return a RuntimeException subtype with the same (Throwable, String) shape, because it is used in a throw expression. Signature changes made elsewhere in the same sweep, such as ModelState.resetAll gaining an int parameter, will break callers in other files. I will go through those callers separately.

A test should check that a RuntimeException raised inside one of these methods still comes out wrapped, with the unchanged tag text such as "io.az(" plus ")". It should also check that loadMapState still passes the same buffer instance to prepareRegion and finishRegion. Beyond that, a clean compile across the project is the main check.